The local appliance controller, which talks to the appliance HMI over a local socket, no longer builds against the shared interfaces it depends on. The `ApplianceController` contract now exposes connection and OTA state as properties and takes nullable probe identifiers. The messaging, logging, OTA status, OTA manager, registration and message types it uses have changed their names and shapes. Bring this controller in line with the current APIs without changing its behaviour: status polling, auth token fetch, OTA query, download and apply, log upload filtering, sleep, knob lights and shutdown should all work as before.

Today this controller is written against older APIs. It overrides `isConnected()`, `isConnectedToAppliance()` and `getOtaStatus()` as functions. The interface now declares `isConnected`, `isConnectedToAppliance` and `otaStatus` as properties, and `linkProbe` takes `String?` arguments. Connection state is read through `status.isConnected`. Log severity comes in as `Flow<LogSeverity>` and is mapped through `priority`. `OtaStatus` values are built with `progress`, `totalProgress`, `currentVersion` and `updateVersion`. The incoming message subscription is held in a field of an unclear type `b_2`, started with `.K { }` and released with `.e()`. None of this matches what the surrounding code now offers.

The fix is to follow each changed API rather than add adapters in this file. The interface already moved to properties, so I turn the three overrides into getters. Each getter reads the same source as before: `appliancePairing.isPaired`, `connectedFlow` and `otaStatusFlow.value`. The log lines that called `getOtaStatus()` switch to `$otaStatus`. The subscription becomes an RxJava `Disposable`, created with `subscribe` and released with `dispose()` in `shutdown`. Those names say what they do, and they match how the other controllers hold subscriptions. The remaining updates are renames at call sites:
- `applyProgress`, `downloadProgress`, `overallProgress`, `fromVersion` and `toVersion` on `OtaStatus`.
- `accessToken` and `authExpiration` on `storeAuthTokenFromSimpleAppliance`.
- `delaySeconds` with `toMessage()` for the sleep message.
- `messageVersion.version` in place of `version.value`.
- `name` and `created` on the downloaded OTA metadata.
- `maxCompatibilityVersion = null` and `isSiLabsOta = false` on `queryAvailableUpdates`.
- `startCollectingCookingStatusChanges()` and `stopCollecting()` on the cook session tracker.
- `handleIncomingApplianceStatusResponseMessage` in place of `onApplianceStatus`.

Connection status is now a `Messaging.Status` enum rather than an object with a boolean. The poller and token fetch must therefore start only when the status equals `READY`. For `connectedFlow` I wrap `connectionStatusFlow` in a small flow that maps to "is ready", and I keep `distinctUntilChanged`. That way repeated non-ready states such as connecting and disconnected collapse into a single `false`. I handle severity the same way: a wrapper turns `Logging.MinimumSeverity` into the integer threshold. The `stateIn` keeps `SharingStarted.Eagerly` and the `Int.MAX_VALUE` initial value, so uploading stays off until a severity arrives.

The auth token request now waits on `hmiMessaging.awaitReady()` instead of the status flow. It calls `requestForResponse` with explicit type arguments, the response type plus `Any` and `OutgoingUnixSocketMessage`, and uses `timeoutMillis`. Both 5000 ms limits stay the same. `OutgoingAuthTokenRequestMessage` is used directly rather than through `.instance`. I should check that the helper's handling of `SendFailed` and timeouts still flows into the existing `when`.

I am also making `fetchAuthTokenWithRetry` internal so a test can drive the token path without waiting for a status change. The `collectLatest` cancellation behaviour is unchanged, including the point that a disconnect does not stop the poller. Elsewhere, the `DownloadedOtaMetaData` and `OtaManager` signatures, and `ApplianceStatusDetails` consumers, probably need no further work, but I should confirm they compile alongside the other controllers.

Tests should pin down several things:
- Only a `READY` status starts the poller and the token fetch.
- `isConnectedToAppliance` emits `true`/`false` without duplicates.
- Log upload stays disabled until a minimum severity is emitted, then filters by its level.
- Download progress maps to an overall progress of half the download, and apply progress to `0.5 + 0.5 * progress`, with the from/to versions carried through.
- `shutdown` disposes the subscription and stops the tracker.